Publishing a quiz or vote from the class list misbehaves in two ways. A reply from the server that says publishing failed is still treated as success: the success toast appears and the button greys out, only because the reply contains a success field. Also, the button that gets disabled belongs to whatever row that view shows when the reply arrives, which after scrolling can be a different quiz. I want the list to say "published" only when the server really confirms it, and only for the quiz that was actually published. The activity cards need the same fix.

Today publishQuiz receives the ViewHolderGroup of the row that was tapped. In onSuccess it checks response.has("success"), so a reply of success false still counts as success. It then sets btn_publish on that holder straight to disabled, with the disabled drawable and grey text. Group views in this expandable list get recycled. By the time the async reply comes back, that holder may be bound to another quiz, and the wrong row greys out. The quiz entity itself never records that it is published, so the next bind draws the original quiz's button as enabled again.

I'll fix the check to read response.optBoolean("success"), so a false value or a missing key leads to the "发布失败!" branch. For the state, I'll pass the QuizsEntity into publishQuiz in place of the holder. On success I set it published and call notifyDataSetChanged. getGroupView already styles the button from the entity's publish flag, so whichever row displays that quiz gets the disabled look from one code path and no view is touched directly. QuizsEntity needs a setPublish setter, and the group2 copy of the holder in the click listener is no longer needed. ActivityCardAdapter has the same holder-based pattern with publishActivity, so it gets the same treatment: pass the Activity, set it published, then notifyDataSetChanged. Activity needs a setPublish setter too. Rebinding the whole list is coarse, but these lists are short.

The confirm dialog still switches to the info message before the request returns. That stays, because the toast is what reports the real outcome. The progress dialog is still hidden on both paths.

Tests should pin down two things for both adapters. First, if the server answers success false, the failure toast shows and the button stays enabled. Second, after a real success, the success toast shows, the server records publish true, and once the rows are rebound the button is disabled.